The codebase has redundant casts, such as casting a binding's view field to View when it is already typed that way. They add noise and draw lint warnings. The wanted result is the same behaviour with these unnecessary casts gone, so the code reads cleaner and the warnings stop.

In AuctionActivity.getActivityOptions, the shared-element pairs are built with Pair.create, and each first argument is cast to View. For mBinding.view the cast does nothing, because the field is presumably already typed as View, and the IDE flags it as redundant. Dropping it lets Pair.create infer Pair<View, String> on its own, so the result type and the transition name passed along stay as they are. I leave the casts on ivBackground and tvTitle alone. Their fields probably have narrower types, so the cast is needed there for inference to give Pair<View, String>.

The same cleanup applies elsewhere: a long cast on seconds / 60 in MyOrderV2Model, which is already long division, and a View cast on a findViewById result in RestaurantItemGridHolder. Other files probably need the same treatment. Nothing changes at runtime, so the check is that the project compiles and the existing transition and formatting behaviour stays the same.